On the login screen, editing the account field turns the login button on as soon as the trimmed password is non-empty, even when it is shorter than the length the password field itself requires. The button should only look and act enabled when the password meets that minimum of 6 characters.

Right now the emailWatcher's afterTextChanged reads the trimmed password and sets loginBtn selected and clickable when the account text is non-empty and the password is not empty (via TextUtils.isEmpty). The javadoc says only that the trimmed password must be non-empty, while the password watcher asks for more than that, so the two watchers disagree. Typing a short password and then editing the account field lights the button up, and it can be tapped, while editing the password field does not. I will use the same rule in both: account length above zero and trimmed password length of at least 6. I will keep selected and clickable driven by one identical condition so the button never looks enabled without responding. I will also update the javadoc to name the 6-character minimum.

A test should cover three things. A trimmed password of five characters plus an account edit should leave the button unselected and unclickable. Six characters should enable it. Surrounding spaces should not count toward the six.